The H5 discussion screen's buttons for likes, comments, paste and send no longer fit the design. The screen should show a single "post" action instead, with matching text in every locale. Unused discussion labels should go away so that StringIds stays tidy.

StringIds holds static int fields that map friendly names to com.prirevel.app.R.string resources. Right now the discussion area has four of them: discussionLikes, discussionComments, discussionPaste and discussionSend, which point to h5_discussion_likes, h5_discussion_comments, h5_discussion_paste and h5_discussion_send. The discussion UI is moving to one post action, so I plan to drop those four fields and add a field named post that points to h5_discussion_post. I could keep the old fields as deprecated aliases, but that would leave references to string resources that are probably being removed, and a missing resource would break compilation.

Other work has to go with this. The h5_discussion_post entry needs to exist in the strings resources for each locale. Every caller of the four old fields needs a look, and those callers should move to post or be removed. The generic name post could clash with an existing field in this class, so I will check for that. A test should confirm that post resolves to a non-empty string and that nothing still refers to the old fields.